Across the activities, lint reports redundant casts. Examples are casting a found view to TextView only to call setVisibility or getTag, which any View provides. The code should read cleanly without these needless casts, and behaviour must stay exactly as it is.

In PrdGrid, the item click handler casts the result of view.findViewById(R.id.item1) to TextView only to read its tag, which it passes to prddesc as "extra1". The empty-data branch also casts txtMsg to TextView just to call setVisibility. Both getTag and setVisibility are defined on View, so the casts add nothing and trigger redundant-cast warnings. The same pattern shows up in prdlist, subcatg, catg, mdifa, trans, trans_list and message, so I am cleaning it everywhere together.

I keep the cast wherever a TextView method is really used, such as setText on txtMsg. Dropping it there would not compile. This cleanup only touches casts that are truly unneeded. Behaviour does not change, because the same view is found and the same calls run. The TextView import in PrdGrid stays, since setText still needs it. A quick check that tapping an item still opens prddesc with the tag, and that "No Data Present" still shows, is enough.